On the expert live interaction list, the swipe-to-refresh spinner can stay on after the first content load. Today it is turned off only when a load that was not flagged as a refresh finishes. The spinner should stop whenever a request finishes, however it was started. The jump helper on SuggestionActivity is also being renamed to start, so this screen's feedback links need to follow.

Right now the fragment implements onRefreshDone(boolean isRefresh). It calls swipeRefreshLayout.setRefreshing(false) only when isRefresh is false. The first load calls loadLiveContent(true), and later ones pass false. So the spinner's state is tied to which load ran, not to whether a request is still in flight. Whatever turns the spinner on for the first load is never undone by this callback. The fix is to listen to the request's loading state instead. I'm replacing the callback with onLoadingChanged(boolean isLoading) and clearing the spinner when isLoading goes false. That handles the initial load and swipe reloads the same way. I'm not adding another isRefresh special case, because that would keep the coupling that causes the bug. The comment above the first-load branch loses its note about the spinner, since that note no longer holds.

The interface that declares this callback, and the presenter or loader that invokes it, probably need the same rename and must fire on both start and end. I still have to check those. A failed request should still report isLoading false, or the spinner will hang again. Separately, SuggestionActivity.jump becomes start. I'm updating both dialog click handlers here, and other callers such as PublishTopicInputView need the same change. A test should check that the spinner clears after the first load, after a swipe refresh, and after a failed request.